When the role-creation screen is pre-filled with a nickname, the field shows the filtered name, but the availability check and the registration info still use the raw, unfiltered nickname. The check should use the name the user actually sees in the field.

Right now the nickname filter is appended to the existing input filters on binding.nameInput. Then setText(nickName) runs, and the field ends up showing the filtered text. The comment says the raw nickName is deliberately what goes into registerInfo and the check. So checkNickNameDelayed(nickName) validates a string that can differ from what is displayed, for example when filterNickName strips or truncates characters. The user could then be told a name is fine or taken when it isn't the name on screen.

The simplest fix is to pass the field's own text to checkNickNameDelayed, since setText has already applied the filters. I'll keep the existing null guard on getText() and fall back to nickName if it is null, and I'll update the comment to match. I still need to check whether registerInfo is filled from the field or from nickName somewhere else. A test should pre-fill a nickname that the filter alters and confirm the check receives the filtered string.